Several adapters bind rows through local variables with vague or misleading names. In the chapter list's bind method, the current chapter is called `object`, which reads like the Java base class and says nothing about what it holds. The wish is for clearer local names that describe the data they refer to, so the binding and click code is easier to read and maintain. Behaviour must stay exactly the same.

In the chapter adapter's bind method, the row's `clsChapter.Chapter_data` is fetched with `data.get(position)` into a final local named `object`. It is then read for `chap_text`, `chap_selected_marks` and `chap_question_count` when filling the text views. The click lambda captures it and writes `chap_id` and `chap_text` into `Constant.currentPaper` before starting `NewQuestionActivity`. The name `object` clashes in meaning with `java.lang.Object` and hides that this is the bound list item. I'll rename it to `item`, which fits a row in a RecyclerView and matches what I'm doing in the sibling adapters. There, `object` becomes `item`, and `groupname` becomes `section`. `tvmonth`/`tvday`/`tvyear` become `month`/`day`/`year`, `str` becomes `dateText`, and a lambda parameter that reuses a class-like name becomes `instructionResponse`.

This is a pure rename within one method. I have to catch every use, including the one inside the lambda, and the variable must stay effectively final so the lambda can still capture it. No field, view id or string text changes. The existing comment about the listener capturing "this row's object" still reads fine in plain English. No new test is needed. The existing behaviour, where clicking sets chapterID and chapterName and then launches the activity, should simply still hold.